The host test for the XML edit UI checks that opening a file in the page editor gives the OEPE tabbed property sheet with a single "All" tab. It does not check that the Properties view for a tag offers the attribute search button in its toolbar. If that contribution goes missing, or shows the wrong label, nothing in the tests notices. Users depend on that button to find tag attributes. The test should confirm that exactly one such button appears, labelled "Search Tag Attributes", once the Properties view is shown for the open editor.

The test opens the file with IDE.openEditor using PAGE_EDITOR inside a syncExec. It captures the editor's IPropertySheetPage adapter and the tab descriptors from OEPETabDescriptorProvider, then closes the editor. Afterwards it asserts that the sheet is an OEPETabbedPropertySheetPage and that there is a single tab with id "oepe.AllTab". None of this exercises the toolbar. The attribute search is a contribution item with id "oracle.eclipse.tools.xml.edit.ui.tagAttrSearch", and it only shows up once the Properties view actually renders the page for the active editor.

I want to check what is really rendered, not just register something. While the editor is still open, inside the same syncExec, I show "org.eclipse.ui.views.PropertySheet". Then I walk every shell of the current Display and recurse through Composite children into each ToolBar. For every ToolItem whose data is an IContributionItem with the search id, I record item.getText(). Matching on the contribution id is more reliable than matching on the label, because I want to assert the label too. Walking all shells covers the case where the view's toolbar lives outside the main window's composite tree. I do this before closeEditor, because the page is probably torn down or replaced once the editor is gone.

The final assertion is that the collected texts are exactly a list holding "Search Tag Attributes". That pins down two things: the button appears once, not zero times or twice, and it carries that label. A missing contribution fails the test, and so does one contributed twice, for example once per shell or page. I collect into a plain ArrayList from the UI thread, and I assert after syncExec returns, so no synchronisation beyond that is needed.